Comments in the rooms fragment still call rooms "resources". The class header and the note above the administrator lookup should say "room" instead, so the comments match the app's terms (FragmentRooms, AdapterRooms, getRoom) and stay consistent with the other fragments getting the same cleanup.

In FragmentRooms, the header comment says the class shows the RecyclerView "with the correct resources". The inline comment before FirestoreManager.getUser, which is called with the second segment of the room document id split on "_", talks about "the administrator of the resource". Everything the code handles is a room: the adapter is AdapterRooms and the document is documentRoom. The word "resource" is probably left over from an earlier, more generic naming, and it can send a reader looking for a separate resource concept that does not exist.

This is comment-only. No identifiers, strings or Firestore paths change, so behaviour is untouched and there is nothing new for a test to pin down. The same wording appears in FragmentProfile and FragmentCreateRoom, so those comments get the same replacement. I keep the rest of the grammar as it is so the wording change stays focused. A project-wide search for other leftover "resource" mentions in comments is still worth doing.